The storage null-path guard in `StorageUtil` and the extra cleanup in `VoipEncoderWorker.release()` are being backed out. `UtilitiesTest` still asserts the behaviour those changes provided, so it no longer matches the production code. The test class needs to go back to covering only what the code still guarantees: with no setup, no storage or an active call, recording is refused and the storage-full toast is shown. It must also compile cleanly, without unused imports or helpers.

Today `getScreenshotPath` returns null when `getStoragePath` finds no matching volume. The test class relies on that in three ways. `savePathIsOnThePrimaryVolume` expects the path under the primary volume root and expects the Screenshots directory to exist. `recordingStartsOnAProvisionedDeviceWithStorage` expects `canStartScreenRecord` to return true once a primary volume is present. The refusal test also asserts that no file named "null" appears in the working directory.

Once the guard goes, `saveDir` is built by plain concatenation, so a missing volume yields a path beginning with "null". Whether anything gets created there depends on code in `getAvailableSpace` and its callers, which I still need to check. Either way, the "null" file assertion no longer describes the code, and I drop it. I am not claiming the unguarded behaviour is correct. It is a gap that needs its own follow-up. The two positive-path tests depend on the same storage behaviour, so I remove them as well rather than rewrite them against a path format that is now incidental.

With those tests gone, nothing uses the root returned by `addPrimaryVolume`, so it becomes void and only sets up the volume and the `ShadowStatFs` stats. The `assertTrue` and `StorageUtil` imports become unused, so they go too; `File` is still needed inside the helper. The remaining refusal test keeps its checks: `canStartScreenRecord` returns false with no volume, the toast text equals `storageFull_changeto_sdcard_new`, and recording is still refused with a volume present but the call state set to `CALL_STATE_OFFHOOK`. The `VoipEncoderWorker` change has no coverage in this class, so nothing here needs updating for it.